The callback class that routes actions from many screens (account, notices, dynamic links, coupons, performances) does not line up with the rest of the app. It implements an unclear listener interface and calls helpers and SDK methods under names no other code recognises. Its DataRepository loading states and dynamic-link fields have names that differ from the ones the repository and its callers now use. The class should work with the app's actual types and library APIs so that it builds and can be followed. Every branch should keep its behaviour, including how incoming dynamic links are stored and routed.

ActionCallback takes a target and an integer type and branches on type. Several branches show or hide a loading spinner based on a DataRepository.LoadingType. Branch 1 handles an incoming dynamic link: it reads three query parameters into DataRepository, then picks one of four outcomes. It starts the splash, finishes at once, clears pending state and finishes, or opens DynamicLinkActivity. Other branches mark a coupon message as read and log an event, store a collection-list response before firing loginRequiredEvent, or toggle empty and list views. Today the class implements ArticleClickListener, navigates through NavControllerHelper.findNavController, and reads the link through x7.PendingLink and its linkData?.c string. The popinfo and event calls go through PopinfoMessageProvider.c, EventManager.sendEvent and buildParams. What these names mean is unclear, and they do not match the types the neighbouring dispatchers are moving to.

The sibling dispatchers are being moved to a plain (Any?) -> Unit, to androidx findNavController, and to LoadingType.START_LOADING and FINISH_LOADING. This class must follow the same pattern, or it stops compiling against the renamed DataRepository and its callers. Implementing the Kotlin function type directly means callers can pass it wherever a lambda is expected, with no extra interface in between. I still need to confirm that its invoke has a return type that fits a Unit-returning function.

For branch 1 I switch the cast to Firebase's PendingDynamicLinkData and take its link, which is already a Uri, instead of parsing a string. The null rules must hold. If the pending data itself is null, the three content fields are left as they were and routing still runs. If the data is present but link is null, dynamicLinkType, dynamicLinkId and dynamicLinkContentUrl each become an empty string, clearing any values from an earlier link.

The ordering in branch 1 stays. The empty-list check on dataList comes first: it sets hasPendingDynamicLink and starts SplashActivity even if isHandlingDynamicLink is already true. Next, isHandlingDynamicLink just finishes. Then isResetRequired wins over isAppActive. It sets hasPendingDynamicLink, clears pendingNavigationType, pendingNavigationId and pendingNavigationUrl, sets hasPendingNavigation to false, and finishes. Otherwise, when isAppActive is true, the branch sets the flag and finishes, and in every other case it opens DynamicLinkActivity. I only rename here and reword the comments to match; I do not reorder anything.

Other spots need the same treatment. Every loading branch maps START_LOADING to VISIBLE and FINISH_LOADING to GONE. The coupon branch calls markAsRead, addEvent and encodeParam with the same arguments. It still passes DataRepository.pendingId, so that field has to remain on DataRepository, which still needs a look. Branch 19 writes collectionListResponse. Branch 20 casts to List<RevuesResponseModel.Revue>. That cast is unchecked because of erasure, so nothing changes at runtime, but the element type becomes readable. Imports change accordingly, and other users of the old DataRepository names probably need the same rename.

A test should pin down each outcome of branch 1. A link with content_type, content_id and content_url fills the three fields, a null link empties them, and null pending data leaves them alone. An empty dataList starts the splash and sets hasPendingDynamicLink, even when isHandlingDynamicLink is true. The reset path clears the navigation fields and hasPendingNavigation, and it takes priority over isAppActive. For the loading branches, the test should check both states against the spinner's visibility.